In the photo record grid, the labels show up in the wrong places. "上傳照片" (upload photo) should appear only on the upload cell, and never over a real photo. The "刪除" (delete) label should stay with its delete button: it should be hidden wherever the button is hidden, and that means in view-only mode and on the upload cell. At present users see stray or misleading labels on photo cells.

Right now the adapter hides only `deleteButton` itself. That happens when `mode == 0` in the create path, and in bind when `position >= record.ImagesArray.size()`, which is the upload cell. The button's parent, which also holds the "刪除" word, stays visible. So the word is left behind with no button beside it. The `ImageWord` view ("上傳照片") is never toggled, so its visibility comes from the layout. It probably shows on every cell, photos included. Cells are recycled, so I have to set visibility explicitly in both bind branches. I can't rely on the XML default: a recycled upload cell could otherwise carry the label onto a photo.

To fix it, I hide `deleteButton.getParent()` as a whole along with the button, because hiding the word on its own would need a separate id lookup. I show `ImageWord` in the upload branch and hide it in the image branch. The create-time hide in mode 0 gets the same parent hide. A test in mode 1 with one photo should count "上傳照片" exactly once among the visible texts and should find "刪除" present.